The QR code fragment's binding class no longer matches the included layouts. It still casts the toolbar include to the old toolbar binding type and looks for the permission-template binding in the old `binding` package. The other screens that embed the toolbar or the permission template have moved, or are moving, to the new toolbar binding and to the permission-template binding under the `databinding` package. This screen should use the same types, so that it compiles against them and keeps reacting to changes in its toolbar and permission-template includes.

FragmentQrCodeBindingImpl passes two included sub-bindings into its base-class constructor. The toolbar comes from bindings[2] and is cast to com.renrofen.textme3.binding.ToolbarLayoutBinding. The permission template comes from bindings[3] and is cast to com.renrofen.textme3.binding.LayoutPermissionTemplateBinding. The same two types appear again in onFieldChange, which routes local field 0 to onChangeToolbar and local field 1 to onChangePermissionTemplate, and in the parameter types of those two handlers.

The toolbar include is now represented by AppBarToolbarBinding, which still sits in the binding package. The permission template binding is now com.renrofen.textme3.databinding.LayoutPermissionTemplateBinding. The sibling implementations are being switched to those types: the linear QR variant, pin code, rate finder, coordinator, camera and maps bindings. Once the base FragmentQrCodeBinding is updated, which I still need to check, this class stops compiling until its casts and signatures agree. I keep this to type references only. The local field ids, the bindings indices and the dirty-flag handling inside the handlers stay the same. Changing anything else would risk different rebinding behaviour on a screen whose only requirement is to follow the rename.

The order in which the base constructor receives its arguments has to stay exactly as it is, with only the types changed. The toolbar argument and the permission-template argument each need the cast that matches what FragmentQrCodeBinding declares. I should confirm that the base class and its generated layout-inflation path declare AppBarToolbarBinding and the databinding-package template. I also need to search the rest of the project for remaining references to ToolbarLayoutBinding or to the old LayoutPermissionTemplateBinding package, since further files are part of this move. The fragment code that reads these fields probably needs a look too.

A test should inflate the QR code fragment layout and check two things. The toolbar field must be an AppBarToolbarBinding and the permission template must be the databinding-package type. Notifying a change on either included binding with field id 0 must mark the parent binding as needing a rebind. Any other field id must leave it unaffected.